Privacy albums loaded from the database lose their type, so every album comes back with the default type whatever was saved. Separately, one query path leaves its cursor open when it finds no albums, which leaks resources. Both should behave correctly.

In the loop that walks the cursor and builds each PrivacyAlbum, I set email, time, name and the other fields from their columns, but never type. Whatever type was written is dropped on read, so callers that branch on album.type probably treat every album as the default kind. The fix is to read the "type" column with getInt, the same way time is read, alongside the other assignments. One thing to check is that the table schema actually has a "type" column in every database version. If an older database lacks it, getColumnIndex returns -1 and the read fails, so the upgrade path probably needs a look.

Further down, when albumList.size() is 0 the branch is empty, and only the else branch closes c. Closing the cursor in the empty branch too stops the leak. Moving a single close ahead of the if would also work, but putting it in the empty branch keeps the existing structure. A test should save albums of different types and confirm each reloads with its own type. A second test should run the empty-result query and confirm the cursor ends up closed.